WmfReader still exposes its clipboard-prefix header and standard metafile header through types from the bundled vendor imaging package. Meanwhile the placeable header already comes from our own WMF header package. Callers of getHeaderRecord and getHeaderInfo therefore have to depend on vendor internals just to inspect a parsed file, and the reader mixes two header families. I want every header the reader produces and returns to come from the project's own WMF header package, so the public surface is consistent. Parsing behaviour must stay the same: the 16-bit and 32-bit clipboard layouts and the 18-byte standard header.

Today WmfReader gets PlaceableHeader from com.belvovio.editor.internal.wmf.header. The clipboard header types ClipboardHeader, ClipboardHeader16 and ClipboardHeader32, and the standard MetafileHeader, come from the bundled vendor imaging header package. The header loop checks the second magic word. If it is zero, it pads the buffer to 16 bytes and builds the 32-bit clipboard header. Otherwise it pads to 8 bytes and builds the 16-bit one. After that it always pads to 18 bytes and fills a MetafileHeader. Both the headerRecord and headerInfo fields, and their public getters, are typed with the vendor classes. That is the leak I want to remove.

The plan is to move all four header types to the wmf.header package. That gives MetaHeader as the common base, Clipboard16Header and Clipboard32Header, and WmfHeader. The reader then needs new imports, new field types, new types for the locals in and after the loop, and new getter return types. I am deliberately not touching the control flow. The magic2 == 0 branch, the 16-byte and 8-byte padding and the 18-byte top-up stay as they are, so only the types change. I also leave EndOfFileRecord in the vendor package for now. The idea is to swap the header types in one step, and the end-of-file record is a record, not a header.

One alternative is to keep the vendor classes and wrap them. That adds an adapter layer for no benefit. Another is to change only the getter return types, which would leave the reader building vendor objects internally. Replacing the types directly is simpler. The new classes have to offer whatever read method and fields the loop uses. That means no-arg constructors and whatever the unshown parsing calls need on the headers. I still need to check those call sites against the new classes. Any other code that calls getHeaderRecord or getHeaderInfo, or casts to the old subclasses, has to move to the new types too. That code probably includes renderers or converters that read bounds or the object count from the header. The now-unused vendor header classes may be removable afterwards if nothing else refers to them.

Tests should pin down three things. For a file whose second clipboard word is zero, getHeaderRecord returns a Clipboard32Header. For one with a nonzero word, it returns a Clipboard16Header. For a file with no clipboard prefix, it returns null, as the getter's Javadoc promises. Tests should also check that the WmfHeader fields decoded from the 18 bytes match the values the old MetafileHeader produced on the same inputs, including the case where leftover bytes from the prefix scan become the start of the standard header.